The coroutine step that stores hourly forecasts in the weather repository does not build. It is declared against coroutine types that are not the real Kotlin and kotlinx ones: a suspend metadata annotation, a coroutine scope holder, a unit result and a suspended-marker helper. It also reads hour fields through accessors on WeatherDay that probably do not match that class. The hourly forecast save needs to compile as a proper Kotlin suspend lambda and fill each stored hour from the WeatherDay values that actually exist, so hourly data keeps reaching the database.

Right now HourlyForecastSaver runs once per call. It turns each WeatherDay in hours into a HourForecastItem, setting date, icon, temperature, pressure, visibility, UV, dew point, precipitation, wind and humidity. It then asks the dao to update weather, and it swallows any failure so the stored data is left unchanged. The control flow is sound: one label check, then ResultKt.throwOnFailure, then the mapping. The problem is the types around it. The annotation, the Function2 type arguments, the suspended-marker call and the return value all name things that are not the standard coroutine runtime. The class cannot satisfy SuspendLambda, Function2 and Continuation as the runtime expects.

The fix I want is to use the real library types. That means DebugMetadata, CoroutineScope, Unit and IntrinsicsKt.getCOROUTINE_SUSPENDED. The file also needs imports for ResultKt, Continuation, SuspendLambda and Function2. I could define local shims named like the current placeholders, but that would leave the class outside the actual coroutine machinery. It is cleaner to point directly at kotlin.coroutines and kotlinx.coroutines. The create and invoke bridges must change with the signature: create returns Continuation<Unit>, invoke takes a CoroutineScope, and invokeSuspend returns Unit.INSTANCE.

The field reads are the second part. The WeatherDay accessors I am calling probably do not line up with what the class exposes. I plan to use getTemperatureImperial, getVisibilityMetric and getPrecipitationProbability, and to fill the pressure slot from getCloudCover. That last pairing is odd. Before relying on it I still need to confirm what WeatherDay really offers and what setPressure is meant to hold. The other setters (icon, UV, dew point, wind, humidity) keep their current sources.

The same type mismatch shows up in WeatherDataSaver, TemperatureUnitUpdater, HourlyForecastMapper and DailyForecastMapper. They all get the same treatment so the repository compiles as a whole. Two of those classes also pick up references to PreferenceStore and WeatherUtils, which suggests other places need a look for similar renames. Callers that launch these lambdas probably pass a CoroutineScope already, but I should check that.

A test should run the saver with a small list of WeatherDay values and a fake dao. It should check that each HourForecastItem gets its date parsed by DateFormats.parseDateToMillis and its wind built as direction, a hyphen, then speed. It should check that temperature, visibility and precipitation come from the imperial, metric and probability accessors. It should also confirm that the call returns Unit.INSTANCE even when the dao update throws. A second case should check that running invokeSuspend with a label other than zero raises IllegalStateException.